The battery widget service leaks receivers. Every time the service is started again, for example on each alarm tick, it registers another battery-change receiver and another power-connect/disconnect receiver without dropping the old ones. They pile up and all fire on every broadcast. Each restart should still refresh the widget, but only one receiver of each kind should stay active.

In BattDiffStatus.onStart I create a fresh BatteryDiffStatusC for ACTION_BATTERY_CHANGED and a fresh BatteryDiffStatusD for power connected/disconnected. Both are held in local variables and registered on every call, and nothing ever unregisters them. Because the service is restarted repeatedly, each start adds two more live receivers. I can't guard with a plain "register once" flag here, the way the other battery service does, because the new registration is what delivers the sticky battery broadcast. That delivery is how a restart refreshes the widget. So I keep the swap-on-each-start behaviour: I make both receivers fields, and when one already exists I unregister the old pair before creating and registering the new ones. Both receivers are always registered together, so a null check on mBI alone is enough to cover both.

This only works within one service instance. A new instance starts with null fields, and the old instance probably has to be torn down separately, so onDestroy still needs a look. A test should run several alarm ticks and then check that the widget still shows the estimate. It should also check that the count of receivers for ACTION_BATTERY_CHANGED stays constant: one per service, not one per tick.